Points can be spent more than once when a member sends several gift exchanges at the same moment, and simultaneous lucky-draw requests can go past the per-member draw limit. An exchange whose record fails to save should not cost any points. Separately, the convenience-shop list should show the nearest shops first and shops without coordinates last, and its total should count every matching shop. These need fixing and tests, because a member's points balance and draw allowance have to hold up when requests arrive at the same time.

Today the points tests call each endpoint one request at a time. That order hides the real problem. The exchange handler (3430) and the draw handler (3428) read the member's balance or count, decide, and then write. Two requests that arrive together can both read the same starting state and both go ahead. A member with 10 points and a gift that costs 8 could then get two exchange records and a negative balance. The same race could give a member more draws than the limit allows.

The root cause is that each check and the writes that follow are not a single unit, and nothing orders them against other requests for the same member. For the draw, I plan to run drawLuckShow inside a transaction taken from the PlatformTransactionManager. Its first step locks the member row through memberService.queryMemberIdForUpdate. Draws for one member then run one after another, and each count sees the record left by the previous draw. The exchange needs the same treatment: lock the member, check the balance, then deduct and write the record, all in one transaction. If saving the exchange record fails, the deduction rolls back with it. I prefer locking the member row over an in-process lock or a synchronized block. A database lock still holds with more than one server, and it is the same row whose balance we guard. A conditional UPDATE on the balance alone would stop the double spend, but it would not cover the draw count, which lives in luckreord. Locking the member row handles both cases the same way.

To reproduce the race I need a small helper in PointsTest. It starts a fixed thread pool, holds every task behind a CountDownLatch, releases them all together, and gathers each reply's msg. With six exchanges at once for a member holding 10 points, exactly one reply should say "兑换成功，请到物业处兑换！". The balance should end at 2, and exchargerecord should hold exactly one row for that member. With six draws at once, luckreord should hold exactly 2 rows for that member, which is the limit the earlier part of that test already runs into. I assert the row count and not the replies, because the draw messages vary with the prize.

The rollback case needs a record that fails to save. An addressId of 65 characters is probably longer than the column allows. So the call should return resultCode "1" and the member's 10 points should stay untouched. I will check that the column width really makes the insert fail and does not silently truncate. If it truncated, the test would pass for the wrong reason.

Some edge cases remain. The pool threads use the same call helper as the main thread, so the test support has to be safe to use from several threads at once. I will look at that. The transaction manager is autowired with required = false, so I will confirm a bean is actually configured. Otherwise the draw path would fail with a null pointer instead of locking. The existing one-at-a-time assertions must keep passing unchanged.

The convenience-shop list (3419) gets a test too. It inserts three shops in one fresh category: a near one, a far one, and one with null longitude and dim. The older shops get earlier createdate values, so the result does not come from creation order by accident. The expected order is near, far, then the one without coordinates, and total should be 3. Today the null-coordinate shop probably sorts first, or the total probably counts differently from the rows. The query needs to push nulls last and count every match. ShopTest gets the matching check for the shop list.